The companion holder class nested in CsyzmRingAdapter is called Companion1, and its static field is typed as Companion1 while being named Companion. The "1" suffix serves no purpose and reads oddly. The nested class should simply be named Companion so the field's type and name match.

CsyzmRingAdapter declares a public static final field named Companion whose type is the nested class Companion1. Companion1 has only a private no-arg constructor and no members. The mismatch between the field name and its type looks like an accidental suffix, and it makes references such as CsyzmRingAdapter.Companion1 read awkwardly. I'll rename the nested class to Companion, including its private constructor, and update the field's declared type and initializer to match. Java allows a static field and a nested type to share a name, because fields and types live in separate namespaces, so this compiles.

The class is public, so any code elsewhere that names CsyzmRingAdapter.Companion1 would break. I still need to search the project for that name. I also need to check whether anything resolves CsyzmRingAdapter.Companion as a type in a context where the field name could be ambiguous. A compile of the module is enough to confirm the rename. Since the class has no behavior, there is nothing to pin down with a unit test.